When the cashier's login and access code are handed to the Tap2Go SoftPOS app for auto-configuration, the intent only names an action. Any installed app that declares that action could be picked to receive the access code. The credentials should reach the Tap2Go package (com.tap2go.softpos) and nothing else. Payment hand-off to Tap2Go must keep working as before. The TwoCan driver tests should confirm both things: the configuration request carries the access code and is addressed to Tap2Go, and the existing payment flow through Tap2Go still completes.

From the new expectation I infer that SoftposReader.startAutoConfig currently starts an activity for the com.tap2go.softpos.config action with the login and access code as extras, and sets no target package. That code still needs a look to confirm. If so, Android resolves the intent against every app with a matching filter. I want the intent pinned to com.tap2go.softpos. The natural way is to set the package and keep the action. I could set a full ComponentName instead, but that ties us to an activity class name inside Tap2Go that we don't control. A package restriction still lets Tap2Go choose which activity handles the action.

Scoping the intent affects the payment test's setup. That test registers a ResolveInfo for a bare Intent("com.tap2go.softpos.acceptpayment") via addResolveInfoForIntent. Robolectric probably matches those registrations by intent equality, and that includes the package. If the payment path's intent carries a package too, or is resolved the same way, the old registration would stop matching. That is probably why the setup has to change. Registering a real activity (com.tap2go.softpos / Pay) with an IntentFilter for the action lets the shadow package manager resolve the intent the way a device would, with or without a package. I'll switch the payment test to that and drop the ActivityInfo and ResolveInfo imports. Tap2Go is still installed as a PackageInfo with versionName 1.0 there.

The new test registers a Config activity under com.tap2go.softpos with a filter for com.tap2go.softpos.config. It builds a SoftposReader whose settings have login "cashier" and accessCode "secret", and calls startAutoConfig. It then checks the next started activity. The AccessCode extra must be "secret" and the package must be com.tap2go.softpos. The package assertion is the point of the test: without it, an implicit intent would pass unchanged. The test deliberately doesn't pin a component class.

I still need to check how the reader behaves when Tap2Go isn't installed. A package-scoped intent then resolves to nothing, so it should fail the same way as before rather than fall back to another app. I also need to check that other callers building this config intent, and the payment intent, aren't left unscoped. The other test files changing alongside are unrelated UI tests and need no adjustment here.